The teacher contact screens no longer compile against the updated core base classes and utilities. The fragment lifecycle hooks, the title-bar override, the current-user accessor, event tracking and fragment launching have all been renamed or changed in signature. TeContactFrg, along with the other teacher screens, must be brought in line so that the module builds again and behaves as it did before.

TeContactFrg extends ContactFrg. It overrides isTitleBarVisible and initView, reads the signed-in user through App.getUser(), logs the review entry with trackEvent("2.1.4", 1), and opens ReviewsMainFrg through ActivityUtils.startFragment. The core layer it depends on now uses hasTitleBar and initData. It exposes the user through App.getUserInfo(), and EventTracker.trackEvent takes a string value. Fragments are started with ActivityUtils.start. Sibling screens such as TeContactMainFrg and TChildInfoAct are being moved onto the same names, so I'll do a mechanical rename here and keep the behaviour as it is rather than add adapters or shims in this module. The @Override annotations will catch any hook name I get wrong.

The subtle part is initView turning into initData. The override calls super and then registers remarkReceiver on the activity. It has to call super.initData so that ContactFrg still sets itself up, and the registration order stays the same. The onDestroy unregister is probably untouched, but it is worth a look. The type-2 check that compares userInfo.user_id to the current user keeps its logic; only the accessor changes. Passing "1" as a string should log the same event value. A quick test should cover three things. The title bar stays hidden. Tapping a type-2 user who is not the signed-in user opens TTorMInfoAct, while anyone else opens TChildInfoAct. The review action launches ReviewsMainFrg with user_name, child_id and user_id.